Crane orders entered or removed by hand, and work-beam commands issued when no crane order exists yet, do not leave the crane order table the way the crane scheduling side expects. Saving the same hand-entered order twice should leave exactly one open order that carries its yard bay. Deleting hand orders should cancel them rather than make them disappear. A work-beam command with no order behind it should create one open order from the beam to a reserved yard slot, stamped with its bay and its origin. This matters because the crane side probably reads these fields to decide what to move.

Three services write to TBH05_COIL_CRANE_ORDER. PosSaveCraneOrder has two branches: one updates the order through UIH050020_01.update, keyed on values that include the from and to addresses, and the other inserts through UIH050020_01.insert. PosDeleteCraneOrder loops over the pipe-separated rows it receives and runs UIH050020_02.update for each, keyed on the from address, crane number and to address. When PosCreateWBCommand has no order sequence, it binds seven values, including ORD_STAT "1", a yard bay taken from the first two characters of the to address and the literal "PosCreateWBCommand" as registrant, and runs UIH050050_CR_ORD.insert. It then reserves the to address. I still need to read the mapped statements. My guess is that the current ones either ignore some of those bound values (yard bay, registrant) or do the wrong thing to the status, for example removing rows instead of setting ORD_STAT to '3'.

I would rather point each service at a new statement id than change the existing ones in place. Those ids could well be shared by other screens or batch jobs, and changing their SQL would quietly change those callers too. So PosSaveCraneOrder moves to UIH050020_07 for both update and insert, PosDeleteCraneOrder moves to UIH050020_08.update, and PosCreateWBCommand moves to UIH050050_CR_ORD_02.insert. The Java binding stays the same in each case. The new SQL has to consume the parameters in the order the services already bind them.

Several edge cases matter. Saving the same order twice must go down the update path on the second call and not insert a duplicate, and the yard bay must be filled even though the caller passes only addresses, coil and crane number. Deleting has to handle several rows in one call and move each matching row to status '3'. A work-beam command arrives with ORD_SEQ empty, not missing, and the insert must still pick up the beam as the from address. The reservation flag at the to address must keep being set.

The tests should check outcomes as single concatenated values. Two identical saves for coil U5KD should give exactly "C1|3-7|1" across all rows for that coil, which catches both duplicates and a missing bay. Two seeded open orders deleted in one call should both end with ORD_STAT '3'. A work-beam command for U5KX with an empty sequence should give "B0902|C19100111|1|C1|PosCreateWBCommand" for that coil, and RESERV_FL at C19100111 should be "1". That last test needs coil and standard-stock seed rows so the service can pick the slot.